In the tab-spacing setup of the knowledge and self fragments, a local variable is called `dp10` while it holds 50dp converted to pixels. A comment warns readers about the mismatch. The name should match its value so the margin code reads correctly without needing that warning.

In KnowFragment, the TabLayout customization reaches into the first child, mTabStrip. It computes `ScreenUtils.dip2px(tabLayout.getContext(), 50.0F)` into a variable named `dp10`. That value is then used as the left and right margin on every tab view's LinearLayout.LayoutParams. The comment above the margins already says the spacing is 50dp. Only the name is wrong, and an extra comment exists just to say "despite the name, this holds 50dp". The fix is to rename the variable to `dp50` and drop that comment. Changing the value to 10dp would change the layout, and that is not wanted.

SelfFragment has the same block, with the same misleading name and a similar apology comment, so I rename it there as well. The behaviour stays identical: same dip2px call, same margins, same width handling. No test needs new assertions, but a quick visual check or build should confirm the tab spacing is unchanged.